EligibleDevicesUseCase is hard to follow and no longer matches the classes it works with. observeDevices types its eligible-devices stream and its combined stream as BaseObservable, while neighbouring view models and repositories are moving to the standard RxJava 3 Observable. The partner-name lookup flattens its lists through an unclear helper (yq0.V0) and builds plain Pair values where the surrounding code now uses a different pair type. Express this use case with the same stream and pair types as its collaborators and a clearly named collection helper, without changing which devices are emitted.

Today observeDevices turns the Single from getEligibleDevices(serviceId) into a stream typed as BaseObservable. It gathers four MapPublisher sources for device states, rooms, abstract device types and partners, and combines all five through BaseObservable.combineLatest with a FiveSourceCombiner and Flowables.BUFFER_SIZE. The result goes to a MapPublisher with an IndexedFunction wrapping EligibleDevicesMapper, inside a DevicesObservable. Further down, for each PartnerBundleGroup, it maps every PartnerBundle to a Pair of id and name, pushes that batch through yq0.V0, and then builds a map from the flattened list with MapBuilders.toMap.

The need is consistency. FullDeviceAccessServiceInstallationViewModel now types getEligibleDevices(...) results as io.reactivex.rxjava3.core.Observable and uses Observable's own combineLatest. LocalizationRepository and DeviceSelectionCombiner are moving from Pair to Pair2. If this class keeps BaseObservable and Pair, the types stop lining up with the collaborators that feed it and read from it. I could keep a local BaseObservable alias, but that keeps a second name for one type. Switching to Observable directly, with the same combiner, buffer size and source order, changes only the declared types and not the combination.

For the flattening I want CollectionsKt.addAll, so the intent is readable, matching how DeviceSelectionCombiner now calls CollectionsKt.collectionSizeOrDefault. The edge case I have to get right is argument order. Kotlin's addAll treats its first argument as the collection being added to. As I plan to write it, with arrayList2 first, it adds arrayList into the per-group arrayList2 rather than moving each group's pairs into the outer arrayList. The outer list is what MapBuilders.toMap reads, so I need to check this against what yq0.V0 actually did. A group with no partners simply adds nothing.

Pair2 also has to stay compatible with whatever MapBuilders.toMap expects as its element type. That still needs a look, along with the other callers of getEligibleDevicesUseCase and getEligibleDevices. A test should feed two partner groups, one of them empty, and check that the resulting map holds every partner's id-to-name entry. It should also check that observeDevices re-emits when any one of the five sources emits.